In the person-tab tests, both tests build the same setup by hand. Each one creates user 1001 with the demo passport and a nickname, saves that user, sets the intended exam ids, starts HomeActivity and switches the view pager to the person tab. The only difference is the nickname. Because the copies are separate, a change to how a signed-in home is prepared has to be made twice, and the two copies can drift apart. I want one place that prepares this screen, so each test only states what it checks.

Both tests, personTabShowsTheUserAndOpensSettingsAndMyProtocols and aNewNicknameShowsInTheHeader, start the same way. They build a User with id 1001 and passport "demo-token-1001", save it through AccountHelper.saveUser, set the intent exam ids to "1" in PrefStore, set up HomeActivity through Robolectric, and move the viewpager to HomeActivity.TAB_PERSON. The nickname is the only thing that differs: "Xiao Ming" in one test and "Demo Student" in the other. Each test then reads tv_username and waits for the name in its own way.

I'll pull this into a private static helper that takes the nickname and returns the ActivityController, with the pager already switched. Returning the controller rather than the activity keeps the choice with the tests, since a test that needs lifecycle control can still drive it. The alternative is a @Before method, but that would fix a single nickname, and the nickname is exactly what the two tests vary. A parameter handles that. The waits and assertions stay in the tests because they differ: one waits for the view to be visible and then compares the text, the other waits for the text itself. Moving the setCurrentItem call into the helper keeps the order the same as before, since it still runs right after setup and before anything looks up tv_username.

The backend start in the existing setup and the shared session stay as they are. This is a test-only refactor, so no production code changes. Both tests should still pass unchanged and still pin down the same behaviour: the header shows the saved nickname, and a new nickname appears in the header at once.